The class behind the puzzle completion screen is called WatermarkHost. That name says nothing about its job, which is to show the finish layer and wire up its buttons. Readers of the share, restart, coin and delay-task code are misled. Rename it to describe what it does, with no change in behaviour.

The class that owns the completion screen holds fragmentRef and selfRef, posts FinishShowTask or FinishDelayTask through postFinish, and backs the share, restart, get-coin, dialog and coin-animation listeners. Each of those takes a constructor parameter named watermarkHost, and all but the dialog listener keep a field by that name. ShareClickListener, for example, reads the activity through watermarkHost.fragmentRef at click time. Nothing about watermarks appears anywhere in this flow, so the name is simply unclear. I'm renaming the type to FinishLayer, which matches its own doc comment, and renaming every field and parameter to finishLayer so that the old word doesn't survive in the collaborators.

This is a pure rename. The soft-reference lookup at click time, the weak selfRef check in FinishDelayTask, and the main-looper posting all stay exactly as they are. DialogClickListener takes the parameter but doesn't store it, and I'm leaving that alone. Other callers that construct the class, probably PuzzleFragment, still need a look so they get updated too. The only real check is that the project compiles and the finish flow behaves the same.